The dependency factories in app.di implement the unclear type gc.a_2 and run their null checks through ma.b_2.b. Nobody can tell what contract these classes satisfy. They should implement the standard injection provider interface and use the standard non-null precondition helper, so readers and tooling recognize them as ordinary provider factories.

ObjectJsonAdapterFactory implements gc.a_2<ObjectJsonAdapter>. Its get() passes module.provideObjectJsonAdapter() through ma.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, gc.a_2 is probably a provider interface with a single get(), and ma.b_2.b is probably a non-null check that throws with that message. The names say neither, though. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are the types that shape suggests. A local alias would only keep the confusion, so I am not adding one.

This cannot be done in one file. GsonFactory takes a gc.a_2<ObjectJsonAdapter>, so the interfaces have to line up across every factory at once. That includes GsonFactory's own return type, which becomes Gson. The same change applies to UserFactory, AppStatesFactory, ApplicationFactory and the date serializer and deserializer factories. Any remaining callers that still expect gc.a_2 need a look. A test should confirm two things: get() returns a new adapter on each call, and a null from the module throws with the exact message text.